The injector methods for AlarmListActivity are named after things they don't set. injectCallbacks sets dialogsController, injectHelper sets preferences, injectAlarmHelper sets deviceHelper from an Analytics, injectRatingDialog sets appRaterDialog, and injectUtils sets activityLauncher. The class comment even admits the names are off. Anyone wiring dependencies or reading the injection code has to open each method to learn what it really touches. Each injector method should be named for the field it writes, and the docs should describe what actually happens. Behaviour must stay exactly the same.

Every method in AlarmListActivityInjector is a static setter that assigns one field on the instance it receives. The logic is fine; the names are the problem. injectCallbacks writes dialogsController, injectHelper writes preferences, injectRatingDialog writes appRaterDialog, and injectUtils writes activityLauncher. The worst case is injectAlarmHelper: it takes an Analytics but stores it in a field called deviceHelper. Even the comment above it repeats that name. So here both the method name and the field name are wrong. Fixing it means renaming the field to analyticsHelper on AlarmListActivity, along with every place in the activity that reads it. I still need to check where those reads are.

I could leave the method names alone and only improve the Javadoc. But the class comment already does that by admitting the mismatch, and it hasn't helped anyone. Instead I'll rename each method to inject plus the field name, rename the parameters to match, and cut the disclaimer from the class comment. The rating-dialog comment is also wrong in two ways. The factory is AppRaterDialogFactory, and it builds the dialog with the app-wide AppRaterController, not its own, so I'll reword it. The same cleanup is under way in the sibling injectors: SettingsFragment, AlarmEditorView, AlarmActivity, and the component's imports. All of these should follow one convention.

Every caller of the old names will fail to compile, which is the point. The generated or hand-written component that calls injectCallbacks, injectHelper and the rest has to be updated at the same time. A test should inject a distinct instance through each renamed method and check that the matching field holds exactly that object. In particular, the Analytics must end up in analyticsHelper and nowhere else.